The document format manager exposes the same operations under several names: colour lookup, colour registration and "add this format unless an equal one exists". Shadow, paint, line and text code each call a different variant. I want one consistent, descriptive set of names so callers read alike and the manager is easier to maintain.

In EDShadow, loading resolves the colour with getColorById. Saving writes a colour id from getColorId(color) and stores the shadow format through addFormat on the shadow format map. Elsewhere the same jobs are done by addColor, registerColor, registerFormat and getStyleColor. The names say little about whether an equal entry is reused. So I am renaming the manager methods to names that state what happens: a plain colour getter, a find-or-add colour call, and an add-if-absent format call. I am not keeping the old names as aliases. That would leave two spellings of each operation, which is the problem I want to remove.

The behaviour should stay as it is. The id returned for the shadow is still written to shapeFmt when shapeFmt is non-null and returned either way, and the -1 result under SM_NONE that the comment describes has to hold under the new name. EDPaint, EDLineFormat, EDTextFormat and any other callers must move to the new names together. I also need to check that no caller of getColorId relied on it not adding a colour. A test should cover a shadow save and reload, and check that two equal shadows, or equal colours, come back with the same id.